When a player designs a new building from a city's defences window, the designer does not keep the building on screen while modules are placed. Each tick the building is set down on the ground, which moves it vertically, but the view stays where it was, so the building drifts away from where the player is working. It should stay in view, where it stands, while the player builds it. The city defences test should also confirm this, not only that the building ends up in the city's construction, paid for.

The design-from-defences intent swaps the placeholder edit ship for the new building and makes it the edit ship. The inherited tick then settles that building onto the ground, which changes its Y. The screen's scrollY is never adjusted to match, so after a few ticks the building sits somewhere other than where the player is clicking to place modules. The cleanest fix is to override tick in DesignFromDefencesIntent: record the ship's Y before calling super.tick, then subtract the difference from us.scrollY. The view follows the building by the amount the ground placement moved it, truncated to a whole number. The other option would be to stop ground placement while designing, but the building does belong on the ground. Re-zooming to the ship every tick would also fight any scrolling the player does. Truncating the delta to int matches scrollY's type. Small fractional moves may drift slightly, and that is probably acceptable.

In the test, the step that places BRIDGE and QUARTERS currently runs as soon as the designer intent appears. I want it to wait until the designer has actually turned to the new building, meaning while EditShipIntent.pleaseZoomToShip is still set the step returns false and is retried. Otherwise module placement could happen before the view has moved to the ship. After placing, a new step converts the building's position to screen coordinates with worldToScreenX and worldToScreenY. It then checks that the whole bounding box, scaled by us.zoom, lies within the input mode's width and height. A new flag, buildingInView, carries that result to the assertion.

The test should pin down that the building is fully on screen after modules are placed, alongside the existing checks on the designer's target, the construction entry, cost, and defences counts. The class comment needs to mention this as well.